Several test classes each check the same three things when a click is supposed to open the in-app web page: the next screen is the web page, its title text, and the URL it loaded. Each class does this in its own copy-pasted way. The check should exist once, in the shared test base, so every test verifies a web page the same way.

Right now each test that opens a BaseWebViewActivity checks it on its own. MineTest has a private assertWebPage. WebAndTestScreensTest has a private loaded helper that reads the WebView shadow's last loaded URL. LoginTest and HomeTest write out next(), the tv_title check and the shadowOf cast inline. That means five copies of one check, and they could drift apart. The abstract AppTest already holds shared helpers like next, text, row and bridge, so this check belongs there too.

I'll add a protected helper to AppTest that takes the title and URL, asserts both, and returns the page. It has to return the page because HomeTest passes it straight into bridge(...) and WebAndTestScreensTest later clicks title_back on it. I'll also move loaded into AppTest as a protected static method, so WebAndTestScreensTest can drop its private copy. AppTest then needs the assertEquals import. The other test classes can drop their now-unused WebView and BaseWebViewActivity imports. None of the assertions change, so the existing tests pin the behaviour down.